When a client tries to enroll but their profile lacks a field the studio requires, such as the city, the enrollment screen asks them to update their profile. After they fill it in and return, the pending enrollment is booked. Nothing checks that this pending booking is spent once it is used. If the screen is left and resumed again later, the same booking could be sent a second time and another success dialog could pop up. We want a test that pins this down: the client is booked exactly once and nothing appears on a later resume.

In the enrollment detail flow, a client without a required profile field gets a dialog with the enrollment_update_profile_message text. Its positive button starts EditProfileActivity for a result. When the editor finishes and the screen resumes, the screen goes on with the booking and shows booking_success_dialog_main_text_with_name. The weak point is the state that remembers "book once the profile is complete". If it is only read in a resume path and never cleared, every later pause and resume would book again. I need to check how the screen keeps and clears that pending intent. I am writing the test first so that either case is caught.

The seed normally gives Jamie a city. Rather than add a separate seed file, I stop the running server and start a new one from StudioSeed.RESOURCE with the `"City": "Portland", ` fragment stripped out. Then I point the app at it. This keeps every other part of the fixture the same as the other tests in EnrollmentDetailTest. Only the missing city differs, and that is what triggers the update-profile prompt.

To get through the flow, I open Pilates Foundations Series with openPilatesFoundationsSeries and wait for the title. I click enrollment_action_button and wait for the prompt, then click the AlertDialog's positive button. I capture the EditProfileActivity intent from nextStartedActivityForResult. I pause the main screen, since in real use it would be covered, and build the editor myself from that intent. I reach the EditProfileFragment through the edit_profile_nav_host child fragment manager and wait for Jamie's name to load. Then I type "Portland" into city_input and call refreshAfterLoad. From its name it is unclear that this saves, so I need to confirm it is the path that submits the form. I then wait for the editor to finish. I hand its result code and intent back with receiveResult and resume the screen, which is the order Android uses.

The first assertion is that the success dialog with the series name and "Jamie" appears. This proves the resumed booking really happens, so the later check is not passing only because nothing was ever booked. I dismiss that dialog.

The part that matters is a second pause and resume. A duplicate booking would be asynchronous, so an immediate check could pass by luck. I keep the looper idling until two seconds of wall time pass, and only then assert two things. dialogTexts() must be empty. The server's enrollmentRosters entry for "enr-1" must list "user-77" exactly once. The roster check is the stronger one: it would catch a second booking request even if the UI quietly ignored its result.

Because the test replaces the shared server and builds its own activities, I wrap it in try/finally and pause, stop and destroy the screen. This keeps a failure from leaking into other tests. The test needs new imports: DialogInterface, EditText, AlertDialog, StudioSeed, EditProfileActivity and EditProfileFragment. If the test fails on the roster assertion, the fix belongs in the screen's handling of the pending booking, not in the test.